The file upload step of the order form is written against method names the Fragment and BottomSheetBehavior libraries do not provide, such as R2, b(), m1, t1, Z0, L0, G1, J1, N1, i2, R1, W, j0 and G0. Its lifecycle overrides are probably never invoked, and the calls probably do not build. The arguments, parent listener, layout and bottom sheet toggle should work through the standard Fragment and BottomSheetBehavior APIs. This should happen together with the sibling form steps, so the product order flow builds and the upload screen behaves as its comments describe.

Today this fragment reads as if it were an ordinary Fragment, but many of its framework touchpoints use a name whose meaning is unclear. It stores arguments with R2, reads them with L0, gets a context through b() and an activity through G0(), and resolves strings with m1. It checks attachment with t1() and finds its parent with Z0(). The lifecycle methods are declared as G1, J1, N1, i2 and R1 with @Override. The bottom sheet registers its callback through W and toggles state through j0 and G0. Against the real androidx Fragment and the material BottomSheetBehavior, none of these names exist. At best the code fails to compile. At worst the overrides sit unused, so onAttach never wires the FileUploadListener, onCreate never reads the arguments, and onCreateView never inflates fragment_frg_banner_select_file.

The fix I want is a faithful mapping to the real API, with no change in behaviour. R2 becomes setArguments and L0 becomes getArguments. b() becomes getContext and G0() becomes getActivity. m1 becomes getString, t1 becomes isAdded, and Z0 becomes getParentFragment. The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated and onDetach. On the behaviour side, W becomes addBottomSheetCallback, j0 becomes getState, and the setter becomes setState. I map each name from how it is used, not by guessing. L0 is null-checked and then read for "description", "files", "gallery" and "id", which only fits getArguments. Z0 is checked against a listener interface in the attach step, which fits getParentFragment. The same mapping appears in the sibling fragments, OptionsFragment, GalleryFragment and BannerDetailsFragment, and keeping them consistent matters more than any local preference.

One call is not a framework call: host.pickFile in the file-picking click handler. It becomes host.showImageChooser, with the same three arguments: false, the callback and the "selecte_file" string. I need to confirm the host interface actually declares showImageChooser with that signature. That interface probably changes alongside this file, so I should check it and any other implementers.

I also want to keep behaviour the same in the edge cases. handleUploadResult still returns early when the fragment is not added, because the response can arrive after the user leaves. A null UploadResult on success still shows the upload_file_error toast rather than reporting success. uploadFile still shows error_in_reading_file and returns before progress starts when ImageReader returns null, though now it passes getContext. onAttach still fails fast with a RuntimeException when the parent fragment does not implement FileUploadListener, and onDetach still clears the listener. The expand arrow still collapses when the state is STATE_EXPANDED and expands from any other state. I am not rewording the exception message in this pass.

The wider change is the same renaming across the other form steps, including OptionsFragment's switch from OrderOption to OptionGroup. The build only succeeds once every caller and every host of these fragments agrees. BaseFragment also needs a look, to make sure it extends the real Fragment and does not itself declare any of the odd names.

For tests, I would host the fragment inside a parent that implements FileUploadListener. Arguments passed through newInstance should come back in onCreate as description, files, gallery and id. Attaching under a parent that is not a listener should throw. After onDetach, a late handleUploadResult should do nothing. Clicking the expand arrow should alternate between STATE_EXPANDED and STATE_COLLAPSED. A null read from ImageReader should produce the toast and no progress callback. The file-picking button should reach the host's chooser method with false and the select-file title.